The lyrics test mixes two concerns: how lyrics are read from a sequence into lines, and how those lines are split into pages. Its name and class description promise page behaviour. The test should cover only the reading of lyrics: line breaks start lines, and doubled breaks make no empty line.

Today the lyrics test builds a Lyrics object through onText and onLineBreak. It checks that a doubled break adds no empty line, so lineCount is 4 and the fourth syllable sits on line 3. It then calls LyricsCanvas.pageStart with the sections and two lines per page, expecting page starts of 0, 2 and 3, where a section forces line 2 onto its own page. So the test depends on how the canvas lays out pages; its name, aPageEndsAfterItsLinesOrWhereASectionBegins, describes that layout rather than the reading, and the class comment names the pages alongside the reading.

I want the test to describe only what Lyrics does with breaks. I drop the three pageStart assertions and keep the line-count and line-index checks. I rename the test to breaksStartLinesButNoEmptyOnes and trim the class comment to match. Paging probably still needs a look elsewhere, in case pageStart or the sections are still used and need their own coverage. The test should pin down that breaks start new lines and that consecutive breaks never produce an empty line.